The ExecuteService binder interface works, but its proxy code is cluttered, which makes the wire format harder to check. The startPay proxy names its orientation argument "arg3", which hides what the int means. It also builds one of its callback binders through a temporary variable and an if block, while the callbacks next to it use an inline null check. The boolean result of transaction 11 is decoded through a flag and a branch. asInterface has a redundant null test. I want this code short and readable, with each call writing and reading exactly the same data as it does today.

Today startPay writes the interface token, the order number, the account and pay callback binders, then the int, then the single-pay callback binder, and calls transact with code 1. The int is named arg3. The account and pay callbacks use an inline null-to-binder conditional, but singlePayCallback goes through a local IBinder declared at the top and filled in by an if block. The method behind transaction 11 sets a local boolean to true and flips it to false when the reply int is 0. In asInterface, the check "localInterface == null || !(instanceof ExecuteService)" tests null twice, because instanceof is already false for null.

I'll rename arg3 to orientation so the parameter says what it carries. I'll write the single-pay binder with the same inline conditional as the other two callbacks, and return the transaction 11 result as readInt() != 0. In asInterface I'll keep only the instanceof test. The other interfaces in this cleanup (AdvertisingIdService, SinglePayCallback) get the same idioms, so the codebase reads consistently. I'm not touching the transaction codes, the interface token string or the order of writes, because the receiving side reads fields in sequence and any reordering would break it. The existing comment about the int sitting between the callback binders still holds.

The edge cases are a null singlePayCallback, which must still write a null binder, and any nonzero reply to transaction 11, which must still mean true, not just 1. A null localInterface must still produce an ExecuteServiceProxy. A test should feed a mock IBinder and capture the outgoing Parcel. It should check the write order for startPay with and without a single-pay callback, check the boolean decoding for replies of 0, 1 and 2, and check that asInterface returns the local object only when it is an ExecuteService.